Three tests in HistoryPaymentJobsTest reach the family page of the payment settings in the same way. Each one opens the main screen, taps the balance in the profile menu, follows to the payment hub, switches the personal account's tabs to the family tab and looks up the family fragment. Each test carries its own copy of these six lines, and the copies have already drifted a little in how they fetch the tab layout. Reaching that page should be written once, so that every family test shares it and a change to the route needs one edit.

Today addAFamilyMember, removeAFamilyMember and aWrongFamilyPhoneIsNotSent each navigate to the family page inline. Each one calls openMainScreen and clicks profileMenuFragment's balanceContainer. It then follows to PaymentSettingsActivity, finds the PaymentSettingsPersonalAccountFragment among the hub's fragments, and calls hub.selectTab with the tab_layout and the tab_family string. Finally it picks the PaymentSettingsFamilyFragment out of the personal fragment's child fragments. The copies differ slightly. The first test stores the TabLayout in a local called tabs with an explicit type argument. The other two call findViewById inline with no type argument and rely on inference from selectTab's parameter. None of the three does anything different from the others, so the repetition is only noise.

The file already has a helper of this kind that returns a hub paired with a list. I'll follow that pattern: a private function that performs the navigation and returns a Pair of the PaymentSettingsActivity and the PaymentSettingsFamilyFragment. Callers destructure it. The hub has to be part of the result because addAFamilyMember and aWrongFamilyPhoneIsNotSent use it later. removeAFamilyMember only needs the fragment and can use an underscore for the hub. I considered returning just the fragment and reaching the hub through requireActivity. Returning both is more direct and matches the existing helper's shape, so that is what I'll do.

Inside the helper I'll write findViewById<TabLayout> with the explicit type. Without a local variable to anchor the type, that keeps the call readable and does not lean on overload inference. The family lookup stays as `first { it is ... } as PaymentSettingsFamilyFragment`, exactly as in the tests. I won't try to tidy it into filterIsInstance, so the behaviour is unchanged.

The waits have to stay in the tests, not move into the helper. The tests wait for different things. addAFamilyMember waits for button_primary to be shown, for get_family_childs to have been sent and for the progress view to disappear, because a refresh requested mid-load is dropped. aWrongFamilyPhoneIsNotSent only waits for the button. removeAFamilyMember seeds a child into server.state before navigating and then waits for "Grandpa" in the list. The helper must therefore only navigate, and it must run after any server seeding. That ordering is preserved because removeAFamilyMember keeps its synchronized block above the helper call.

Nothing outside this file needs to change. The helper is private, and the imports it uses (TabLayout and the fragment classes) are already in place for the tests. The helper sits next to the existing one, before layoutFull, with a short doc comment.

The tests themselves are what pin this down. All three should still pass with identical assertions. In particular, the phone-validation test must still reach the add form through button_primary, and the removal test must still see the seeded member. If the helper picked the wrong fragment or tab, the waits would time out, which makes any regression visible.